The assistant-room login used by the group live room test is written as a private routine inside that test class. It configures the SDK against the room server named in the lesson's sign-in data, logs in as a student and waits for success or error. Tests for entering a group playback also need exactly this login before they can open a page. Copying the routine would let the two drift apart. There should be one shared assistant-room login that both the live-room and playback tests use, so the login behaves the same in both.

Today `GroupLiveRoomTest` has a private static `loginAssistantRoom(LiveInitEntity)`. It mirrors `TransferActPresenter.loginLiveRoom`. It reads `getAssistantLiveRoomSignDto()` and fills a `GslRoomLoginParam` with the user name, group, `GslRole.STUDENT`, request id, parsed app id, expire, sign, random, token expire, parsed room id, user flag, group and subgroup ids. It then inits `GslSDK.INSTANCE` with a configuration whose API host is `getGslBasePath()`, inits `GslRoomManager` and registers a `GslRoomEventHandler`. That handler records `Boolean.TRUE` on `onInitialized` or the exception on `onError`. The routine logs in, asserts through `AppHost.await` that an outcome arrived, and returns the `GslException` or null. The group-live test then asserts null before starting `NewLiveGroupLiveActivity`.

The playback entry needs the same step, because a group playback also goes through the assistant room. The routine is private here, so the only options are to duplicate it or to share it. I don't want two copies of a parameter mapping this long. A drift in one field, such as `subGroupId` or the app id parsing, would make one test pass against a login the other no longer matches.

I'm putting the shared version in `GroupPlaybackEntryTest` as an accessible static method and having this test call `GroupPlaybackEntryTest.loginAssistantRoom(lesson)`. Keeping it here and making it public would work just as well. A separate test utility class is also possible. However, the playback test is the newer consumer and the one built around this login, so housing it there keeps the helper next to the flow it primarily serves. A separate utility is probably overkill for a single method. The behaviour must stay the same when it moves: same mapping, same SDK host configuration, same wait, same return contract. The assertion here then keeps its meaning.

Some edge cases carry over with the move. `GslSDK.INSTANCE` and `GslRoomManager.getInstance()` are singletons, so both test classes running in one JVM will re-init them and register another event handler each time. That already happens per call today, so sharing the helper doesn't make it worse, but it still needs a look if handlers accumulate across tests. The `Integer.parseInt` calls on app id and room id will still throw if the sign-in data carries non-numeric values, which is acceptable in a test.

In this file the imports for `GslSDK`, `GslException`, `GslRole`, `GslRoomEventHandler`, `GslRoomLoginParam`, `GslRoomManager` and `RuntimeEnvironment` become unused and go. The import of `GroupPlaybackEntryTest` is added. `AtomicReference` is probably still needed for the status lookup, so I'll check before dropping it. I'm also dropping the doc comment above `classSignal` while tidying that spot. The test should still pin down that, with the lesson's group room live, the assistant login returns null before the live page opens. The playback test should assert the same through the shared method.